Rendering an export on the device, instead of waiting for the server, does not work end to end. The page-loading step of the client render does not fit the rest of the download service. It expects a request id that may be missing. It holds the WebView and the timeout job as if they can never be empty, which the other render pieces do not assume. It also refers to helpers and a page property by names that no longer match. The page-loading step should fit the service again, so multi-page client exports load, report progress, render and complete as the server path does.

The page-loading class sets up a WebView, registers a JavaScript bridge and a web view client, then loads the first page. Later pages are loaded through the bridge and client callbacks, which share pageToLoad. Its companion functions handle load progress, load the next page's URI, and flag WebView errors once under webViewMutex. The pieces it talks to have moved on. The rendered-page callback already holds the timeout as Ref.ObjectRef<Job?>, loadingUri as Ref.ObjectRef<String> and loadedUris as a MutableSet. It calls RenderOnClientPageLoad.loadNextUri with those. On the service side, requestId is a plain String throughout, for example in showInProgressSnackbarDelayedOnClient and the new completion wrappers. Here it is String?, so the types no longer line up.

The fix is to align the signatures and not to paper over them. requestId becomes non-null in the constructor, in handleLoadProgress and in loadNextUri, because every caller has a real id. The WebView ref becomes Ref.ObjectRef<WebView?> in run, handleLoadProgress, loadNextUri and notifyWebViewError. The code already reaches the WebView only through webView.element?, and the element is probably cleared on error or teardown, so declaring it nullable matches what the code assumes. The timeout becomes Ref.ObjectRef<Job?>, since it is unset until a page starts loading and the callback already declares it that way. I could keep the old types and cast at the call sites, or add !! to requestId. But unchecked generic casts on Ref would hide mismatches instead of removing them, and !! would add a crash path for no benefit.

Several names also have to match what the project now uses. The bridge class I pass to addJavascriptInterface and the web view client should be the RenderOnClient-prefixed classes, RenderOnClientWebViewCallback and RenderOnClientWebViewClient. Those need a look to confirm their constructor parameters still take the same arguments in the same order. Progress reporting goes through service.continueRenderingOnClient, the same call the snackbar helper and the rendered-page callback now use. The loading URI comes from projectPage.svgFile.fileToUri(), because the SVG lives in a file on the page. The service writes SVGs it fetches into that page file, and this is the file the WebView loads.

Edge cases remain. The URI string is the key in pageLoadNotifiedUris and loadedUris, so the file-based URI has to be produced the same way everywhere it is compared, or a page could be loaded twice or never marked. With a nullable WebView, handleLoadProgress and loadNextUri must still behave sensibly when the element is null after an error. notifyWebViewError must keep returning true only for the first caller. svgDataForPage.getValue still throws for a page without SVG data. The service now fetches missing SVGs and falls back to the server render when a response has no content, so that precondition should hold.

Outside this file, the service exposes internal wrappers for rendering a page and completing the request. prepareOutputFile and showInProgressSnackbarDelayedOnClient become internal. The rendered-page callback switches to continueRenderingOnClient and loadNextUri. I'll check that every call site of the three companion functions passes the new nullable refs and a non-null id.

A test should render a multi-page client export and check a few things. Each page's file URI is loaded once. Progress follows the documented formula, for example (1 + 0.45) / 4 ≈ 0.36 at full load of index 1 with 4 pages. A repeated 100% callback does not inject the script twice. Concurrent WebView errors are handled exactly once. The finished files reach completion.